LoadingGate now lives in the core package, so map scenes must follow it there or they stop compiling. Scenes such as the new game board also need a plain way to put a dialog (like the pause menu) or a tutorial step over themselves.

MapScene extends Layer and raises the input gate that ResourceLoader.loadMap lowers for map loads. After the scene's map data is applied, it calls LoadingGate.getInstance().setBlocking(true). It still imports LoadingGate from jjx.game.input. The gate now sits in jjx.game.core, next to TouchListener and UpdateListener, so I only need to change that import. The calls stay the same, and Main gets the same import change. Other users of the old package probably need a look too.

The new GameBoard, with its pause menu and tutorial steps 8 and 9, needs to put another MapScene over itself. I will add two final methods on MapScene: one for a dialog and one for an overlay such as a tutorial step. Each one only adds the given scene as a child. I could have callers use addChild directly, but named entry points make the intent clear. They also leave one place to change if dialogs later need their own layering or input handling. Making them final stops subclasses from changing how overlays attach. Nothing here removes an overlay, so the overlay or the caller probably has to take itself off. Adding the same scene twice is not guarded against.

A test should check that after either call, the overlay's parent is the scene. It should also check that applyMapData still raises the gate through the moved class, so input flows again.